The shared form-to-model property map on the modeling auth role form can be seen half-built by other threads. When several requests hit an uninitialized form at once, one thread may get the map before all convertors (creator, app model, auth URA list, operation) are registered, and some properties then fail to convert. Every caller should see either no map or a fully populated one.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a fresh FormToModelPropertyMap to the static field straight away and then puts the four convertors into it: fdCreatorId, fdModelingAppModelId, authUraForms and fdModelingOperationId. Because the field is set before the puts, a second thread can pass the null check, take the reference, and use a map that is still empty or partly filled. With no volatile on the field there is also no visibility guarantee between threads. I'll build the map in a local variable, fill it completely, and only then publish it to the field. I'll also mark the field volatile so the finished contents are visible to any thread that reads the reference.

I'm not using synchronization or a holder class. Two threads racing on first use may each build a map, but both produce the same contents and the last write wins, which is harmless. The method keeps returning the same field, and every instance still shares one map. A useful test runs many threads calling getToModelPropertyMap on a cold class and checks that every returned map contains all four keys.